The feedback form's attachment handling has several faults. After the form is submitted and reset, images and videos picked earlier stay selected and can leak into the next submission. Picking a video whose path cannot be resolved crashes the screen. A document from primary external storage resolves to the storage root rather than to the actual file. A Downloads document with a non-numeric id throws instead of being skipped. Attachments should clear on reset, and unresolvable picks should be ignored quietly rather than crash.

Today `resetForm` clears `imageBucketList` and `file` but leaves `selectedImageList` and `selectedVideoList` untouched. A second feedback submission can therefore carry the previous selections. Clearing both lists alongside the bucket list fixes that. I still need to check that nothing else reads those lists after a reset and expects them to survive.

In the video result handler, `getPathFromUri` returns a nullable `String`, but the result goes straight into `setText` and `java.io.File(path)`. A null path throws there. The surrounding comment already says the video must resolve to a readable path, so returning early when the path is null matches that intent. That is simpler than showing an error, and the picker can just be retried. The `mVideoURI!!` assertion stays as it is.

Inside `getPathFromUri`, the primary-storage branch returns only `Environment.getExternalStorageDirectory().absolutePath` and drops the relative part after the colon. So every such file maps to the storage root, which is wrong for size checks and uploads. I will append "/" plus `split[1]`. This assumes the document id always contains a colon; an id without one would make `split[1]` fail, so that still needs a look. The Downloads branch calls `java.lang.Long.valueOf(id)`, which throws `NumberFormatException` on ids like "raw:..." or "msf:...". Using `toLongOrNull()` and returning null fits the function's existing nullable contract, and the new early return in the video handler now covers that null.

Tests should pin down four things: a reset leaves both selection lists empty, a primary id such as "primary:DCIM/a.mp4" yields the root plus "/DCIM/a.mp4", a non-numeric Downloads id yields null, and a null path leaves the video state untouched.